Stopping a camera recording hangs the GL thread when the encoder has received no frames (for example, the camera sent no picture), or fails when the device's encoder gives no input surface. Stopping should always finish, so the take still reaches the audition screen and can be saved.

Today the finishing code calls signalEndOfInputStream and then drainVideo(true). That keeps draining until the encoder reports end of stream. An encoder that has been fed no frame has no stream to end, so this loop never returns and the GL thread hangs. That is what happens under Robolectric, whose camera gives no pictures, and it could happen on a device too. I'll make the drain wait for end of stream only when firstFrameNs >= 0, meaning at least one frame was sent. Otherwise it just takes whatever the encoder already holds. I'm keeping the signal call and branching on the drain argument, because gating the whole block would change behaviour for real takes.

Later in teardown, inputSurface.release() runs unconditionally. On devices whose encoder gives no input surface it is null, so I'll guard it.

The J23 test should pin this down. A 10 s lesson ends and stops the filming. The audition screen opens, and saving puts exactly one .mp4 in the dubbing folder. Play and re-record are then offered, and the raw take file is gone.